In the host's voice room, the seat popup's "kick out of room", "force off mic" and "mute mic" buttons only close the popup and do nothing else. The host should be able to kick, clear or mute a seat from that popup, using the room manager's current API.

The activity's popup handlers for tv_tichuRoom, tv_BXiaWheat and tv_JinMai are placeholders that only call userSettingPopup.dismiss(). Separate listener classes with the real behaviour already exist, but they are written against an older room manager API. The $28 listener calls kickSeat(position) and sendCustomMessage with a SendCallback whose method is onResult. The manager now probably offers kickSeat and muteSeat with a trailing callback, and sendRoomCustomMsg with an ActionCallback whose method is onActionResult. The $29 listener also needs the moved SeatAttribute and AttributeMapper imports and the renamed toAttributeMap. Once all three listeners match that API, I can attach them to the popup with the seat index and mute state.

For the kick, I keep the current order: the seat is cleared first and the room message goes out afterwards, so a failed send still leaves the seat kicked. For that reason I pass null as the kick callback, and I still need to check that kickSeat accepts null. The same applies to the null passed to muteSeat. Only code 0 counts as success, and on failure the popup stays open so the host can retry. Tests should cover four things: kickSeat receives the position, the popup is dismissed only on code 0, muteSeat receives the inverse of the current mute flag, and force-off writes an empty, unlocked seat attribute.